The visa-status line in the inspection screen resolves the current visa with an unnecessary explicit UUID cast on the payload's optional authority id. It is clutter, and it hides whether the types actually line up. Please drop the cast, and the import that only exists to support it, without changing what the screen shows.

In the method that builds the visa status text, the code takes `payload.authorityId()`, unwraps it with `orElse(null)`, casts the result to `UUID`, and passes it to `data.entryFor` along with the authority name and today's date. That call yields an `Optional<VisaStamp>`, which is then mapped to "VISA: " plus the upper-cased type display, or "NO VALID VISA". The cast is the only use of the `UUID` import. If `authorityId()` already returns an `Optional<UUID>`, which I believe it probably does, the cast does nothing, and removing it along with the import leaves behaviour the same. I need to check that return type, and the parameter type of `entryFor`, before I rely on that.

An absent id still becomes null, and the comment explaining that stays. A test should confirm that the status string is unchanged both when an authority id is present and when it is absent.